In the launch update-failure test, the loop tries two failure cases, a 404 and an archive cut off in its first file's name. The error dialog from the first pass stays open into the second pass. The next pass can then find the wrong dialog and its result becomes unreliable. Each pass should start clean.

Right now the loop sets the zip byte count and sets up a fresh LaunchActivity. It taps update and reads R.id.tv_text straight from whatever tapUpdate returns. Then it waits until the text matches the expected error and checks that nothing starts after the permission screen. The dialog holding that error is never closed. On the second pass, tapUpdate probably waits for the launcher's update question. A still-showing error dialog from the first pass can get in the way of that, so the second pass may look at the wrong dialog.

I will keep the returned Dialog in a local and read the text view from it. At the end of each pass, after the assertions, I dismiss it, so the next launcher's question is the only dialog left. Dismissing at the end, not before tapping, keeps the cleanup next to the pass that made the dialog. The test should still pin down that each byte count shows its own error text.